The "completed" and "finished" document menu entries should have one shared home used by both the subject and the article inventory document lists. The article list must keep offering these entries and handling them the same way as before.

Today this file imports CompletedMenuItem and FinishedMenuItem from the article documents view package, next to InWorkMenuItem and InventArticleDocItemMenuItem. The subject documents view package is set up to share the article menu item type, so Completed and Finished move there as the common definitions. Probably neither their shape nor their type changes, only where they live. Kotlin resolves them by package, so every user has to switch its imports: this file, the view model that updates document status, and the new article action handler. InWorkMenuItem and InventArticleDocItemMenuItem stay where they are. I could leave forwarding aliases in the article package instead, but that keeps two names for one class, so I would rather update the callers directly.

If InventArticleDocItemMenuItem is a sealed type, its subclasses must sit in the same package as the parent, and moving two of them elsewhere would not compile. That still needs a look. I also need to check that `when` branches over the menu items still cover every case. A test should confirm that each filter status still offers the same menu entries and that choosing Completed or Finished still changes the document status as before.